The fragment helpers in BaseActivity (replaceFragment and addFragment) store the fragment's class simple name in a local called sTmpName. BaseFragment's addFragment does the same. The name is vague and reads like a leftover temporary. The value actually serves as the fragment tag and the back-stack entry name. The local should be named for that role so readers see how fragments are later found. Behaviour must not change.

In replaceFragment and addFragment, the activity takes fragment.getClass().getSimpleName() and passes it twice. It goes to ft.replace or fragTrans.add as the tag for android.R.id.content, and to addToBackStack when that flag is set. Calling it sTmpName hides that this string is the key other code probably uses for findFragmentByTag or popBackStack by name. Nothing is broken. The problem is only readability. I'm renaming the local to tag because that is the FragmentManager term for what it holds. I considered inlining getSimpleName() at each call site, but that would compute the same string twice and make it easy for the tag and the back-stack name to drift apart. One well-named local keeps them identical.

BaseFragment.addFragment has the same sTmpName pattern, so I'm renaming it there too to keep the three helpers consistent. The guards stay as they are: isAdded with isAvailable or getActivity, the custom animations, the commitAllowingStateLoss calls, and the state-loss comment. No test can observe the rename. A check that a fragment is retrievable by its simple-name tag after add or replace would still be worth having.